On the new-ad page, if a seller types a price before picking a country, choosing the country (for example Nigeria) appears to clear or change the price field. The price a seller has already typed should stay as it is after the country is chosen, so nobody has to type it again.

Only this test file is touched, so the job is to pin the expected behaviour in a regression test, not to change production code. From the test's side the flow is plain: a signed-in business user opens the channel, selects the newproduct item in the bottom navigation, and lands on NewProductFragment. The existing helper fills the page in the order category, country, title, description, price, which probably hides any effect that picking a country has on a price typed earlier. I don't know what the country handler does to the price field. It might reset it or reformat it for the currency. I need to look at that handler before deciding whether the app also needs a fix.

The test types "25000" into R.id.price, then clicks R.id.country_selection. It waits up to 5000 ms for "Nigeria" to appear in a dialog and taps it in the latest ShadowDialog's decor view. Then it asserts the price text is still exactly "25000". An exact string match also catches reformatting, not just clearing. I reuse the existing helpers (signIn, adasMarket, openChannel, fragment, waitForDialogText, tap) so the test matches the others in the class.